The invoke method of GameplayNavigationFunction names its single parameter "object", which says nothing about what it carries and reads oddly next to the casts. Depending on kind, the value is a frame-time Long, a NavArgumentBuilder or a PopUpToBuilder. A neutral, descriptive name is wanted so the dispatch reads clearly, in line with the other small navigation function classes, without any change in behaviour.

Today invoke switches on this.kind. Kind 0 casts the parameter to Long and forwards it to the navigateBackFromGameplay frame callback. Kinds 1 to 4 cast it to NavArgumentBuilder and call the game URL, game id, game name and extension argument configurators. Every other kind falls through to popUpToInclusive with a PopUpToBuilder. The parameter is called "object", a generic name that hides the fact that it is the one argument the chosen callback receives. Because the type differs by kind, I won't name it after any single type like "builder". OriginsPopUpToFunction can use "builder" because it only ever takes a PopUpToBuilder. Here I'll call it "argument", which matches OriginsEffectFunction, where the type also depends on kind.

This is a rename only, confined to this method. The switch, the casts, the targets and the default fall-through to popUpTo all stay as they are, and I'll keep the comment about kinds intact. There is nothing new to test. The existing behaviour should be pinned: kind 0 with a Long, kinds 1 to 4 with a NavArgumentBuilder, and an unlisted kind such as 5 reaching popUpToInclusive. A wrong argument type should still fail at the cast.